The coupon's goods list has two paths that no test covers. The header row at the top, which shows the coupon's terms, must not navigate anywhere or close the screen when it is tapped. Putting an item in the cart with the quantity field left blank must be refused with the "购买数量不能小于1" message, and the cart must stay empty. We want both pinned by a regression test so they keep working.

The coupon's goods screen, CouDetailActivity, uses a ListView whose position 0 is a header holding the coupon's terms, with the goods rows below it. A click handler keyed on position can easily treat that header as an item. It might start GroupDetailsActivity with the wrong data, or misbehave through an off-by-one index. I want a test that clicks position 0 directly through performItemClick. It should assert that shadowOf(goods).getNextStartedActivity() is null and that the activity is not finishing. After that, clicking the real "洗衣液 2kg" row should still open the detail screen, which proves the header check does not swallow real rows.

On GroupDetailsActivity the quantity field numEt can be cleared. A blank value is different from "0": parsing an empty string can throw, or it can fall through to some default quantity, so it needs its own case. The test types an empty string and clicks putCart. It then waits for the "购买数量不能小于1" dialog and checks that the store's cartOf the user is empty. I reuse the existing helpers openCoupon, clickRow, waitDialog and store(), and the test only needs the assertNull import. If either check fails, the screens themselves probably need a fix, which still needs a look.